The three-picture news item binding only gives access to the three images, the title text and the root container. The item layout also has a header icon, a "dislike" label, an ad logo and two bottom text lines, but code that fills in a three-picture card cannot reach them through the binding, so these parts stay at their layout defaults or need manual lookups. The binding should expose those five views like the one-picture item does, and it should rely on the standard AndroidX view binding helper rather than the unclear `OooOoo` one.

Today `CpuItemThreepicsBinding` holds `imageLeft`, `imageMid`, `imageRight`, `textView` and `threepicContainer`. `threepicContainer` is just the root cast to `LinearLayout`, so it is the same object that `getRoot` returns. The other views are found inside a labelled `missingId` block through `ViewBindings.findChildViewById`, which comes from the `OooOoo` package. That name is unclear. If any lookup returns null, the code breaks out of the block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " and that name. Nothing here gives the adapter the header icon, the mislike text, the ad logo or the two bottom text lines, even though the card needs to fill them in.

I plan to add five public final fields. `headerIconUrl` is a `ShapeableImageView`, `bottomContainerMislike` is a `TextView`, `bottomContainerAdlogo` is an `ImageView`, and `bottomFirstText` and `bottomSecondText` are `TextView`s. Each one is looked up in `bind` by its id (`headerIconUrl`, `bottom_container_mislike`, `bottom_container_adlogo`, `bottom_first_text`, `bottom_second_text`), using the same break-on-null pattern as the existing lookups. The private constructor grows to take them, and the single call at the end of `bind` passes them through. `ImageView` needs an import. I am also switching to `androidx.viewbinding.ViewBindings`. The one-picture binding and the video binding are being moved to the same helper at the same time, so all the item bindings should behave alike.

I could treat the new views as optional and skip the throw when one is absent. I am keeping them required because every other view in this class is required, and the one-picture binding treats the same five ids as required too. A card that silently lacks its ad logo or dislike control is worse than a clear failure at bind time. The trade-off is strict: if the three-picture layout, or any resource-qualified variant of it, lacks one of these ids, every bind of a view inflated from that layout throws. I still need to check the layout files, including all qualifiers, and confirm that each id exists on a view of the matching type. Otherwise the casts fail with a `ClassCastException` instead of the friendlier missing-id message. `headerIconUrl` in particular must really be a `ShapeableImageView`.

Since the constructor is private, only `bind` calls it, so no other caller breaks. Adapters that currently reach these views another way should probably move to the new fields, and that needs a look. The root is still cast to `LinearLayout` twice, so a layout whose root is a different type still fails. That behaviour stays as it is.

A test should inflate the three-picture layout and bind it. It should assert that the five new fields are non-null, that they are the views carrying the expected ids, and that `threepicContainer` is the same object as `getRoot()`. It should also bind a view tree that is missing one of the new ids and check for the `NullPointerException` whose message names that id. A matching test on the one-picture binding would keep the two item bindings consistent.